Every request class hard-codes its interface code as a string literal in getCode(), and these literals duplicate values also kept in the shared code constants. Several codes repeat across classes and can drift apart. Each request should take its code from one central definition.

Right now MsgSwitchRequest.getCode() returns the literal "22056". The sibling requests do the same thing with their own numbers, such as "21003", "22028" and "21006". LoginOfficialRequest even carries a comment saying its literal matches IStatic.pwd_or_vercode_login but is not linked to it. That is the underlying problem. The same code lives in two places, and changing the constant would silently leave the requests behind. ChangePwdRequest and SetOrResetPwdRequest both return "22028". RegistRequest and RegistRequest_clear both return "21006".

The fix is to have each getCode() return the matching IStatic field, importing IStatic where the class doesn't already have it. For this class that field is receive_msg_switch_code. Each field's value needs to equal the literal it replaces; otherwise the server receives a different code. So I need to check every constant, including the ones I may be adding to IStatic, against its old literal. A simple test should assert that each request's getCode() still returns its previous string, for example "22056" for the message-switch request.